Several shared settings in AppConfig have names that say nothing about what they do, which makes the editor code hard to follow. The field that tracks the selected filter is called maxStickers. The hair and symbol sticker modes are identified by category and pageSize. The filter ad interval is columnCount, and the bottom-bar button divisor is thumbnailCount. Anyone reading the code has to rely on comments to work out what each one means. Please give these settings names that match their purpose across the app and its tests, with no change in behaviour or default values.

In MainActivity, AppConfig.maxStickers holds nothing to do with sticker limits. The filter adapter compares each position against it to highlight the selected card. A tap writes the tapped position into it and skips work when the position already matches. It is reset to 0 (Original) when the edit panel closes, after an undo that empties the filter state, and when a new image arrives. The hair and sticker buttons both start StickerOperationActivity and pass AppConfig.category or AppConfig.pageSize as the "stickerType" extra. StickerOperationActivity then branches on those two values to pick the asset roots, the hint animation key and whether to set RESULT_OK. AppConfig.columnCount is the number of filter taps before an interstitial is tried. AppConfig.thumbnailCount divides the screen width in resizeBottomButtons.

The problem is just naming. Each of these fields was given a generic label that describes something else, so the code needs explanatory comments, and one of them even says outright that maxStickers "holds the selected filter index here". There is also an AppConfig.stickerType with default 2. Its name clashes with the stickerType field and intent extra in StickerOperationActivity, where that name means the hair-or-symbol mode, which invites confusion. I'll rename to selectedFilter, hairType, symbolType, stickerAdCount, filterAdCount and buttonsPerScreen. These names say what each value is used for.

I could keep the old names and add more comments, or wrap them in an enum for the two sticker modes. Comments have already proven insufficient. An enum would change the int that travels through the Intent extra and the comparisons in StickerOperationActivity, which is a behavioural change I don't want here. A straight rename keeps every type, every default (0, 1, 2, 9, 6 and the existing ones) and the "stickerType" extra key exactly as they are. Only identifiers and the comments that mention them change. In MainActivity the comment next to the filter assignment can shrink, because the new name already states what the field holds.

I need to check the edge cases that depend on values, not names. hairType defaults to 0 and symbolType to 1. They must stay distinct, or StickerOperationActivity would load both asset sets in turn, and that holds. The filter ad logic compares the stored "adFilterCnt" setting with equality against filterAdCount. That comparison is untouched, so the 1-to-9-then-0 cycle stays as it is. The resize still divides by buttonsPerScreen and clamps to 75 dp. stickerAdCount is probably read in the sticker screen for its own ad counting. That usage still needs a look so it gets the new name too.

Beyond MainActivity, the rename has to reach AppConfig's declarations and every comparison and result branch in StickerOperationActivity. It also has to reach the tests: EditorTest resets selectedFilter, hairType and symbolType in its setup and builds its tool table from the two sticker types. EditorFilterTest sets selectedFilter and filterAdCount. StickerViewTest and StickerScreenTest open the sticker screen with the respective type. Any other file that reads these statics needs the same treatment. The compiler will flag anything missed, since the old names disappear.

For testing, the existing tests are the right guard because behaviour must not change. EditorFilterTest should still see the ad count climb to filterAdCount and restart at 0, and a repeat tap on the selected entry should still do nothing. EditorTest should still see the hair button launch with request code 2020 and hairType, and the sticker button with 2222 and symbolType. StickerScreenTest should still load hairstyles for hairType and symbol folders for symbolType.